Two Javadoc comments in SessionManager, on clearGameIfMatch and handleGameStart, have lines that run past the project's preferred line width. I want them rewrapped so every line fits within the limit, with the wording and the behaviour left exactly as they are.

The doc comment on clearGameIfMatch says a game id of -1 or 0 is a wildcard and that clearing also unsets the worker's host. The one on handleGameStart explains how firstMove decides the colours 127 and 1. Each has a first line that runs long: "matching" in the first and "these, giving" in the second push past the width the rest of the file keeps to. I move those words down to the next line and rebalance the continuation lines. The text stays word for word the same, because both comments already describe the code correctly, including the condition on gameState.gameId with its -1 and 0 cases.

I could leave the comments alone or turn off the line-length check. Rewrapping is the smallest fix, though, and it keeps the file consistent. No code changes, so there is no behaviour to test. The only useful check is that a formatter or style run passes on this file.